Callers of the timeline's block list, and of the widget registry's mark list, have to cast every element they fetch. These collections are meant to hold only subtitle blocks and marks respectively. The element type should be known at compile time. The redundant casts should disappear from callers like the tray table.

In the tray frame, the table refresh loop and the `setValueAt` override both fetch from `TimelineManager.getInstance().getBlocks()` and cast each element to `SubtitleBlock` before reading `startTime`/`endTime` or calling `setTextAsync`. The casts only exist because the list's element type is not known to the compiler. Many other classes do the same: the stats thread, style panel, timeline panels, drag and mouse listeners, the adjust dialog, and `TimelineManager.findBlock` itself. Mark lookups through `WidgetRegistry` are cast to `MarkLabel` the same way. I expect both collections are typed with their element types, so `get` returns the right type directly.

Once that is in place, I drop the casts at every call site rather than keeping them as harmless redundancy, so the code reads cleanly. Behaviour should not change, since every cast here targets the type the list is meant to hold. If anything ever adds a foreign object to these lists, compilation now probably catches it where previously a runtime cast failure would. Other files still need a look for leftover casts. A check should confirm that editing column 3 of the tray table still updates the matching block's text.